The constructor of AllyStateLoaderCoroutine takes seven MutableState arguments named only by position (mutableState through mutableState7), plus an allyUiModel. The doc comment warns that create must pass them back in the same fixed order, yet the names do not say which state is which. Parameter names should match the fields they fill, so callers and readers can check the order at a glance.

Right now the constructor assigns mutableState to allyNameState, mutableState2 to personalityState, and so on through mutableState7 to languageIsoState. The allyUiModel argument goes to ally. The only record of the order is the body of the constructor itself, and the comment says create relies on that order. A swapped pair would compile silently, because every argument has the same MutableState type. I want each parameter named after its field: ally, allyNameState, personalityState, commStyleState, voiceIdState, voiceNameState, languageState, languageIsoState. Then a mismatch in create reads as wrong. I am keeping the types, the order and the super(2, continuation) call exactly as they are, so behaviour does not change.

Reordering the parameters or grouping them into a holder object would remove the risk more fully. But that means touching every call site and create, and this is meant to be a naming pass only. The same renaming goes to AllyMessageAction and AllyVisibilityCoroutine for consistency. I still need to check that create passes its fields in the new named order. A test could build the coroutine with distinct states and check that each field holds the matching one.